The flower chat row reads sender and recipient data from message fields with single-letter names such as f, g and d, which makes the code hard to follow. The message fields should have readable names, and the flower row should keep working as it does now.

Right now ChatFlowerItemBuilder casts the item to FlowerMessage. If flowerMessage.f is empty, it writes String.valueOf(flowerMessage.d) back into it. It then passes f and g to setFromNickName and setToNickName. From the usage, f is the sender's nickname, d is the sender's uin and g is the recipient's nickname. I am giving FlowerMessage plain field names: fromUin, nickName, toNickName, flowerCount and courseId. ChatMessage gets the same treatment, with fromUin, nickName, role, localPath, noteId, isSendFailed and so on. That means every reader of these fields has to be updated in the same change. Keeping the old names alongside the new ones as aliases would leave two sources of truth, so I am not doing that.

The behaviour must stay exactly the same. An empty nickname still falls back to the uin. The fallback is still written back onto the message, so later binds see it. toNickName is still passed through unchanged. fromUin is now a String, so the String.valueOf call is redundant, but it is harmless. Other callers, such as BubbleNoteItemBuilder and ClassroomMsgSession, also need a look to make sure none of them still use the old letter names. A test should bind a FlowerMessage whose nickName is empty. It should check that the from-name shown equals fromUin and that the message now holds that value.